The player card content helper in AppHelpers is declared with types that no longer match what its callers and collaborators provide. The parameter arrives as a composable lambda rather than a color scheme. The state holder and the restored saved state also have different types from what the helper assumes. The helper's signature and local types need to agree with those types so the player card composes correctly and the code builds.

Right now PlayerCardContent takes a ColorScheme as its first parameter and passes it straight into ComposeLambda2 together with the remembered state. It stores the result of ArchiveInspector.obtain in a ScopeHolder local. It also casts the value from StringResources.rememberSaved to ProfileState before providing it through ItemKeyLocal. Other files are changing at the same time, and the types these APIs actually deal in are probably different now. ArchiveInspector.obtain probably returns a ContentRenderer, the saver and ActionRunner2 probably produce a CachingMapStore, and callers probably hand in a ComposableLambdaImpl as content rather than a color scheme. With the old declarations, the cast to ProfileState would fail at runtime, or the assignment from obtain would not compile.

I plan to retype the first parameter as ComposableLambdaImpl and keep the name `colors`, so that the body's reference to it stays the same. The ArchiveInspector.obtain local becomes ContentRenderer, and the rememberSaved cast becomes CachingMapStore. The restart-group key, the `changed` checks and the provide call with 56 stay as they are. I still need to check that SwitchLambda, ActionRunner2 and ComposeLambda2 accept the new types, and that every caller now passes a lambda. A test should compose PlayerCardContent and confirm that the provided ItemKeyLocal value is a CachingMapStore that survives save and restore.